The app-open ad test (J21) does not exercise the app as it really starts. It builds a bare activity, brings up Firebase through a helper in the interstitial test, points the remote config at the defaults by hand, wires the ad manager itself, and calls the foreground callback directly. That helper is going away, and a test built this way can pass even when the app's own startup never enables app-open ads. The test should start from the app's real launch and home screen, and take the remote-config switch from there. It should still check show-on-return and the four-hour expiry.

Today showsOnReturnAndNotAfterExpiry builds its own world. It nulls AdsManager.instance, clears AdLog.logLines, calls InterstitialTest.startFirebase(), sets RemoteConfigManager.defaultsResId to the app's defaults XML, and fires setDefaultsAsync with app_open_ads_show true without waiting on the task. It writes appSessionCount 2 into RatingPrefs and then calls setupAppOpenAds on the AdsManager itself. The activity is a plain FragmentActivity from Robolectric. Going to the foreground means cycling that controller and calling manager.onStart(ProcessLifecycleOwner.get()) by hand. None of this goes through the path the app uses at launch.

The direct cause of the rework is that the interstitial test is moving to the app's start and drops startFirebase along with its own setup. The deeper problem is that this test would still pass if the launch sequence stopped installing the app-open manager, or stopped listening to the process lifecycle. So I start the app's providers with AppLauncher.startProviders, wait for RemoteConfigManager to report ready through runWhenReady, and then apply the override and wait on the returned Task until it completes. Only after that do I set the session count and launch the real HomeActivity through HomeStart.start(). Then appOpenAdManager must already exist on AdsManager, and the assertNotNull checks that the launch put it there. I no longer reset AdsManager.instance or clear the ad log here. Whether the launch path leaves a clean state for the "Will show ad." count still needs a look.

For the foreground transitions I could keep calling manager.onStart, but that skips the observer registration I want to cover. I could also rely on ProcessLifecycleOwner following the activity controller. But Robolectric counts activity starts and stops unevenly, so the process lifecycle does not move reliably. Instead I cast the process lifecycle to LifecycleRegistry and set it to CREATED after pause/stop, then to RESUMED after restart/start/resume, the way the host would. Each step is followed by HomeStart.idle(1) so posted work runs. The manager then hears the return through its real registration.

Asynchronous pieces need care. Remote config readiness and the defaults task do not finish inside one looper pass. I add a small await helper that idles, sleeps 50 ms, and retries up to 300 times, then asserts the condition. A hang becomes a clear failure instead of a silent pass. Setting the defaults before readiness could be overwritten by the app's own defaults load, which is why I wait for readiness first.

The remote config singleton also outlives the test. Nulling RemoteConfigManager.instance alone would leave the next test to build a manager with whatever was last set. So tearDown nulls it, calls getInstance() again so the app's defaults load afresh, and idles once. That keeps app_open_ads_show true from leaking into other tests.

The assertions stay as they are. After the first return an ad is held and nothing has shown. The second return logs "Will show ad." once and loads a replacement. Then loadTime is pushed to four hours plus one millisecond in the past, and the third return must not show it: the count stays at 1, an ad is still held, and loadTime is later than the expired value. That pins both the one-return delay and the expiry boundary, now reached from the app's own start.